The switch-login flow in the OTP login screen still expects the account switch to come back as a plain string. The switch endpoint now returns a structured token refresh response, so the screen no longer matches what the view model gives it. The success path should consume that structured result and carry on correctly for both the OTP and non-OTP entry points, so that switching accounts keeps working.

Right now `switchLogin` observes a `LiveData<Result<String>>` from `authViewModel.switchLogin(strType!!)`. On success it calls `setUsersNameAndNumber` when `strFrom` is "OTP", and then hands the raw string to `onSuccess(result.data, otpLoginUiStateFlow)`. The view model's switch call probably now emits a `RefreshTokenResponse` rather than a string. If so, the declared type and the lambda parameter no longer line up, and `onSuccess` was built around the string payload, so passing it the new object makes no sense. I retype both the `LiveData` and the observer to `Result<RefreshTokenResponse>` and import the model.

I could change `onSuccess` to take the new type. But it likely serves other login paths that still use strings, so I route the switch success through a small `SwitchLoginResultHandler` that takes `strFrom`, the activity and the state flow, and is invoked with the result. That class still needs to exist or be written, and it should use `strFrom` to decide where navigation goes. The loading branch stays as it is. A test should check that a successful switch from "OTP" sets the user's name and number and then reaches the handler, and that non-OTP sources skip that step.